The script bridge code that turns script commands into engine calls is very hard to read. Loop counters, locals and helper variables have meaningless names such as i1, v1, list1, vPx, socket1 and sc, and some casts add nothing. The projection, sorting, sprite and label drawing, value coding and proxy handlers are hard to review or fix as a result. One branch also calls a GameStage method by a name that does not describe what it does. The code should read clearly, name things for what they are, and behave exactly as it does today.

This class bridges script commands into engine calls. Most of its helpers use placeholder names. In sortList, a shell sort over shellGaps, the counters are i1 through i4, so the gap, the outer index and the insertion index all look alike. In drawSprites and drawLabels the current element is v1 and its field array is list1. projectPoint and drawSprites prefix every float with v. The proxy handlers call the connection socket1 in one case and socket2 in another. None of this is wrong, but it makes the math and the sort hard to check. I want to rename everything in place and keep every expression and every order of operations the same.

The names come from what each value is used for. In the sort these are g and gap for the gap loop, i for the element being inserted, j for the index walking back by gap, and item for the saved value. In drawSprites the screen half-sizes become centerX and centerY, the perspective ratio becomes factor, and the scale passed to queueScale becomes percent, since it is factor times 100. Sprite and label entries become sprite and label, and their arrays become fields. In the value decoder the new child is element, and in the receive handler the received list is message. The proxy setup arguments become timeout and keepAlive. I still need to check these against the parameter names on the ProxyConnection constructor so the two agree. Simple loop counters become i.

I am also dropping casts that do not change any arithmetic. focalLength takes a float, so passing fieldOfView or args[0].getNumber() as an int widens it anyway. In depth * py and x * factor the other operand is already a float, so the product is a float with or without the explicit cast. The camera matrix element is a float, and (float) -command.arg1 casts the negated value, so assigning -command.arg1 directly stores the same thing. I keep the truncating (int) casts in front of setNumber and queueTranslate, because those do change results. In xmlNodeToValue the temporary ScriptValue is returned directly.

One branch is not a pure local rename. Case 1977273988 calls a GameStage method named loadKeyMappings. That name does not match what the method does, and the capture code in GameStage is being cleaned up at the same time, for example its scale fields now read captureScaleX and captureScaleY. So this call has to move to releaseCapture, and the method on GameStage must carry that name in the same step. Otherwise the bridge will not compile. I will confirm that the method body itself does not change, so the script command behaves as before.

The edge cases all concern keeping semantics identical. In the sort, the break on a false compare result and the final list.set(j + gap, item) must still use the same index after the rename. projectPoint must divide by focal in the same place. drawLabels must still scale only when angle is below 90. The encoder and decoder must still write and read the element count as a short.

No new behavior needs testing, so the tests should pin down what already exists. They should sort a small list with a known compare function and check the order. They should check that projectPoint returns the same integer coordinates for a few inputs, including a zero angle, where the sine is zero. They should round-trip a nested list through encodeValue and decodeValue. They should check that the command at case 1977273988 still reaches the renamed GameStage method.